The project's callback slots, such as `DispatchTask`'s mapper arguments, `MeasureNode.offsetMapper` and `UnsignedIntMapper`'s delegate, only accept its own one-method interfaces like `Mapper` and `wa0`. Kotlin callers therefore have to wrap every lambda in a SAM constructor and call `.apply()` or `.a()` instead of invoking the value directly. These slots should accept ordinary Kotlin function values, so plain lambdas can be passed and results called as functions. The tests should be updated to work that way.

Right now `DispatchTask` casts its arguments to `Mapper` in cases 24 and 25 and calls `apply`. Case 25 skips the call when the destination is null. `UnsignedIntMapper` implements `Mapper` and forwards to a `Mapper` delegate, masking to the low 32 bits in both directions. `MeasureNode.offsetMapper` is typed `Mapper`, and `EntryFormatter` implements it too. The tests in this class show the same pattern. They wrap lambdas as `hb0 { }` or `Mapper { }`, type a `DispatchTask` as `wa0`, and fire it with `.a()`. I could add extension shims or keep the interfaces and adapt at the call sites. But the Java side can take `kotlin.jvm.functions.Function0`/`Function1` directly. Retyping the fields and casts to those lets Kotlin lambdas flow straight in, and no adapter layer is left behind.

In this test, `rename` becomes a plain `(Any?) -> Unit` lambda. The click is declared as `() -> Any?` and invoked as a function, which only compiles if `DispatchTask` is a `Function0`. I still need to confirm that it implements that interface somewhere beyond `Provider`. The test still pins down that case 25 hands over `work` and never calls the mapper for null, and that case 26 sets or leaves `toDelete`. Case 24 should still pass "mapped" through in order. `KeyHandler` now takes a plain lambda, and its constructor probably needs the same retyping. Other `wa0`/`Mapper` users, like `PollingTask` and `StateUpdate`, need the same treatment.